The status bar helper carries more than it needs. It checks for API levels that the app probably no longer supports. The fragment variant also pushes the passed-in view down by the status bar height, adding to its top margin on every call. I want the helper reduced to its core job: make the status bar transparent and let content extend under it. It should leave callers' views alone, drop the old-version branching, and still compile for existing callers.

Today `setTransparentForImageViewInFragment` calls `setStatusBarTranslucent` and then, if `needOffsetView` is non-null, casts its layout params to `ViewGroup.MarginLayoutParams` and adds `getStatusBarHeight` to `topMargin`. That cast fails for views whose params are not margin params. The addition also accumulates if the method runs more than once on the same view. `setStatusBarTranslucent` uses the LAYOUT_FULLSCREEN/LAYOUT_STABLE flags with a transparent status bar color on the newer path. Otherwise it applies `FLAG_TRANSLUCENT_STATUS` only behind a `KITKAT` check. With the minimum SDK probably above that level, the check is dead, so the fallback becomes a plain else. This matches dropping the `JELLY_BEAN_MR1` guard around `mediaPlaybackRequiresUserGesture` in the WebView helper.

I'll keep the `needOffsetView` parameter and reduce the function to a one-line delegation to `setStatusBarTranslucent`. Callers then compile unchanged, rather than my changing every call site now. With the offset gone, `getStatusBarHeight` and the `ViewGroup` import have no users, so both go. The real risk is visual. Any screen that relied on the added margin will now draw its header under the status bar. Each caller still needs a look to confirm its layout handles the inset another way. A check should pin down two things: the window gets the transparent status bar (or the translucent flag on the fallback path), and the passed view's top margin stays unchanged.